RegionManager reads its region data from an InputStream but never closes that stream. Each load leaks the underlying resource, and it leaks whether parsing finishes or stops partway on an error. The stream should be closed every time the region list is loaded.

RegionManager opens an InputStream and reads regions from it inside a try block. The catch only prints the stack trace. The comment in that catch says any parse or lookup failure ends the loop, and regions read before the failure still replace the cache. After the block, the cache is replaced wholesale and the caller gets the new local list. Nothing ever closes inputStream, so every load leaves a stream open, both on the normal path and on the failure path.

I am adding a finally block after the existing catch that closes inputStream. close() throws IOException, so I wrap it in its own try/catch and print the trace, which matches the existing catch. That needs the java.io.IOException import. I am not using try-with-resources. The stream is probably obtained before or outside this try, and restructuring that would also touch the partial-result behaviour. A finally keeps the current flow exactly as it is.

One open point: if inputStream can be null at this point, close() would throw NullPointerException from the finally block. I still need to check how it is obtained. A test should confirm that close() is called after a full parse and after a failed one, and that a failing close() does not change the returned list.